Push messages from Firebase never reach the PIN pad. When the back office changes users and sends a USER_UPDATE push, nothing on the device picks it up. New users cannot log in, and changed PINs keep their old values until something else triggers a refresh. The app needs a real push receiver, so that a delivered message reaches the screens that observe push messages. A USER_UPDATE message should make the PIN pad fetch users from the server again, adding new users and updating the PINs of existing ones. The test should exercise the path a real push takes, not poke the screen's state directly.

Today FirebasePushViewModel keeps its MutableLiveData as an instance field, and nothing receives Firebase messages. A receiver could not reach the PIN pad's observer even if one existed, because it has no way to get at the activity's own ViewModel instance. The pushRefreshesUsers test hides this. It takes the activity's ViewModel through ViewModelProvider, casts the LiveData to MutableLiveData and sets "USER_UPDATE" on it directly. So the observer is tested, but delivery is not.

I'll add a FirebaseMessagingService subclass whose onMessageReceived turns the message's data map into a JSON string. It hands that string to a static postMessage on the ViewModel. The ViewModel's LiveData becomes static so every instance shares it. I use postValue because the receiver probably runs off the main thread. I'm choosing a shared LiveData over having the service find the activity or broadcast an intent, because the screens already observe getMessageLiveData() and can keep doing so unchanged. Two things still need a look. The payload is now a JSON object such as {"action":"USER_UPDATE"} rather than the bare string, so the PIN pad's observer probably has to read the action field. The service probably also needs registering in the manifest.

The static LiveData has a side effect. It keeps its last value, so an activity created later, including in a later test, replays the old push and refreshes users on startup. That refresh would drop users the fake server does not know about. To prevent this, setUp seeds the server with admin (PIN 1234) and jane (PIN 5678), and the setup comment says why. postValue also merges rapid messages into one, which is acceptable for a refresh trigger.

The test should build FirebasePushService with Robolectric.buildService and call onMessageReceived with a RemoteMessage built from a Bundle whose action is USER_UPDATE. It should then wait for Bob to appear. To show that existing users are updated and not only added, the server's admin PIN changes to 2468 and the test asserts that the stored PIN matches. Finally, typing 4321 should log Bob in and start MainActivity.